The list-state types in the connect and location-share code have cryptic names. PeopleContent's `user` parameter and the drag-reorder classes use `g0.w_2`, and a theme lookup casts to `u0.C_2`. A reader cannot tell what these objects are. I want them expressed with the real Compose types: LazyListState and ColorScheme.

PeopleContent takes a `user` typed as `g0.w_2`. Judging by how the same kind of object is used elsewhere, this is the list's scroll state. MapCallbacks calls it `listState` and DragReorderHandler calls it `lazyListState`, and the test creates one with a no-arg constructor and then adds item info through `g()`. Further down, the container colour falls back to a value that `x1_2.a` builds from `composer.k(u0.E_2.a)` cast to `u0.C_2`. That object, which `x1_2.a` turns into the default colours whose `.a` serves as the container colour, is probably the Material3 colour scheme. Retyping the field as LazyListState and the cast as ColorScheme states what each object is, and no logic changes. I keep the existing field names, `user` included, so that callers are not disturbed.

Every other place that passes or builds this state has to move to the same type. That means MapCallbacks, DragReorderHandler and the ComputingViewsTest construction, and any other callers still need a search. The name `user` is misleading for a list state, but renaming it is a separate step. The existing drag-reorder test should still pass unchanged apart from constructing LazyListState, which shows the types really line up.